Custom toasts never appear when notification permission is actually granted, and they also vanish entirely when shown from a non-Activity context such as an application context or service, where the fallback path cannot work. Toasts should show whenever notifications are allowed, and always when the caller is not an Activity.

Right now ToastUtil looks up an AppOpsManager method by reflection under the name "CHECK_OP_NO_THROW". No method by that name exists, so getMethod throws and the empty catch swallows it. notificationEnabled therefore keeps whatever value it had before the try block, which is probably false. The custom layout_toast path behind `if (notificationEnabled)` then effectively never runs, even on devices where posting notifications is allowed. The fix is to use the real method name, checkOpNoThrow, with the same int, int, String signature.

The name fix alone is not enough. When notifications are disabled, the else branch, which I still need to check, probably relies on something that needs an Activity, such as attaching a view to a window. With an application or service context, that branch cannot show anything. So I also want the toast path whenever the context is not an Activity, which needs an import of android.app.Activity. A test should pin down three cases: notifications allowed with an Activity gives the custom toast, an application context gives the custom toast regardless of the op result, and notifications disallowed with an Activity still takes the other branch.